When a live day object (LiveViewAllItem) is passed through a Parcel, only its year, month and day come back. Its list of matches is empty in the copy, so any screen restored from a parcelled day shows no matches. A day's matches should survive parcelling in order, alongside its date.

Right now the LiveViewAllItem constructor that takes a Parcel reads year, month and day, and writeToParcel writes those same three strings. liveItem is neither written nor read. The JSON constructor builds the matches from the "data" array, but a round trip loses them. The existing test even pins this as intended: it asserts the copy's liveItem is empty. Since LiveItem already has a CREATOR, I can write the list with writeTypedList and read it back with readTypedList into liveItem. Doing it by hand, with a count and then each item, would just repeat what the typed-list helpers already handle. Write order and read order have to match, so the list goes after the three date strings on both sides. readTypedList fills an existing list, so liveItem probably needs to be initialised before the Parcel constructor reads it. That is worth checking.

The test should flip to check that the copy has two matches, in order. Comparing their titles "A v B" and "C v D" also confirms that the second item, which has only an id and title in the JSON, comes through the round trip. I'll rename the test to match, and the assertTrue import is no longer needed.